The AppLovin rewarded adapter stops compiling after the core mediation error types change their parameter names. It still passes a label through the old `message` argument of `RequestFailed` and `ShowFailed`. Errors for a duplicate load and for a show with no ad loaded must keep reporting their labels under the new API.

Right now the rewarded adapter reports two failures with a bare string. When the ad is already registered and `wasAdded` is false, it calls `AdapterLoadError.RequestFailed(message = "ALREADY_LOADED")`. When `onShowed` finds `rewarded` null, it calls `AdapterShowError.ShowFailed(message = "NO_LONGER_AVAILABLE")`. The core error classes now take the string label as `errorName`, so both named arguments have to change. Passing the strings positionally would probably bind them to the wrong field, so I keep named arguments. The label text and the control flow stay the same.

The interstitial adapter has the same two call sites and gets the same rename. The banner adapter's numeric code now goes in as `adapterCode` instead of `errorCode`. The other AppLovin adapters probably need the same check. A test should confirm that a second load reports `RequestFailed` with errorName "ALREADY_LOADED", and that a show with no ad loaded reports `ShowFailed` with "NO_LONGER_AVAILABLE".